The gallery round-trip that feeds a picked picture to a screen is written out inline in only one test: the receipt-format test. Other screens that let the user pick a picture, such as the POS counter-receipt logo and the change-password photo, have no test that picks a picture. They also have no test that a picked file which is not an image is treated as no pick. Tests across the suite should be able to have the gallery return a file of any given content with one short call. That way the "not a picture" case can be checked on every such screen.

Today the only place that simulates a gallery pick is inline in DocFormatTest. It writes a temp file, sets up a RoboCursor with a single "_data" column pointing at it, and registers that cursor on the activity's content resolver for a fixed content Uri. It then clicks the logo, checks that the started intent is ACTION_PICK, and feeds back RESULT_OK with that Uri. SystemAdminTest needs the same thing for the ChangePassword photo, and DocFormatTest needs it twice more: once on PosFormat58 and once on the order slip with non-image bytes. Copying that block is not worth it, so it belongs in the shared ShopTest base. click and type already live there.

I'll add a static pick(Activity, View, byte[]) that takes raw bytes rather than a ready-made file. Then each caller chooses between a real PNG and junk like the two bytes 'n','o'. I keep the Uri fixed, since each call re-registers the cursor on that activity's resolver. Asserting ACTION_PICK inside the helper keeps the check that the screen really opens the gallery, so I need assertEquals, Uri, File, Files and RoboCursor imported here. The callers can then drop their own imports of these. The helper declares throws Exception because the temp-file calls can throw, so the tests that use it must declare that too.

Telling a non-picture apart only works if bitmaps are actually decoded. Under Robolectric's default graphics mode decoding probably doesn't reject bad bytes. So the tests that use pick with junk need GraphicsMode NATIVE: the whole DocFormatTest class, and the single SystemAdminTest method. The tests should pin down that junk bytes produce the cancel toast and no upload. A real PNG should still lead to "Upload file Successfully".